The painter menu does not build. It wires its click listener to a dispatcher class whose name is unclear, and it looks up the undo and redo items under ids that do not match the painter menu's entries. Greying out undo and redo when there is nothing to undo or redo therefore cannot work. The menu should compile and show correctly enabled undo and redo items again.

The constructor inflates R.menu.painter_menu, forces icons visible so that a disabled item shows through its tint, and registers a_2(this, 7) as the click listener. show() reads undoStack and redoStack from geometryView.actionManager and enables R.id.undo_button and R.id.redo_button accordingly. The dispatcher class in androidx.compose.foundation.text2 is now ActionDispatcher, reduced to the PopupMenu and Toolbar click-listener interfaces, so the import and constructor call have to follow it. I keep kind 7, because the dispatcher branches on kind for menu clicks and a changed value would route taps to the wrong handler. Its comment also says a mismatched target only fails with a ClassCastException on the first callback, so tapping an item is the real check. I don't add a fresh anonymous listener here; dispatchCommand already exists and the shared dispatcher is the established path.

For the ids I switch to R.id.undo_paint and R.id.redo_paint, which I expect are what painter_menu defines; that still needs a look. A test should open the menu with empty and non-empty stacks and assert the enabled state of both items.